The profile editor test covers only one path today: renaming an existing profile and choosing a new avatar. Two other things the editor does have no coverage. One is creating a new profile that copies another profile's settings. The other is moving a profile up in the stored order. A regression in either would go unnoticed. I want a test showing that a new profile saved with the "Kids" copy-settings choice receives Kids' stored settings, such as the skip duration. It should also show that moving the new profile up stores the new order of profiles.

The existing test does all its work inside one method. It builds SettingsViewModel through the test component and the Hilt view-model map, turns the session flags on, ensures a default profile and a stored "Kids" profile (cloud id 2), and composes ManageScreen.Content in managing mode. It then finds the root as a RootForTest. Local functions do the rest: node and click find and invoke a clickable node by text, collect gathers the "Profile edit" buttons, and field finds the SetText node. It opens the second row's editor, types "Kids 2", picks avatar "02", saves, and checks the stored name and avatarId.

I need a second scenario, and nearly all of that setup is needed again. Copying the method body would duplicate about thirty lines of fragile semantics-tree walking. I'll lift model and root into lateinit fields and move the setup into a private compose() that ends once "Kids" is visible. click, edit(row) and type(text) become private members. edit now takes a row index instead of always using index 1, and it still waits for "Profile avatar" so callers know the editor is open. The node-finding part of click now calls a clickable(root, text) helper rather than the old local node function. I need to check that such a helper exists alongside texts and waitFor in the shared test utilities, or add it there. The first test then reads as compose, edit(1), type, click "02", click "Save", and its assertions stay as they were.

The new test first makes Kids' settings stand out. It selects profile 2 and sets the skip duration to 30 through session.serverApi, so a copied value can be told apart from a default. Then it clicks "Profile new…", waits for the editor, types "Guest", picks the "Kids" copy-settings chip, and saves. It waits until session.remote.count() reaches 3 and takes the last element of fetchProfiles() as the new profile. The checks are that its name is "Guest" and that readProfileSettings(guest.id) gives skip_duration 30. That pins down the copy behaviour rather than only the creation.

There is an ambiguity with click("Kids"). Before the editor opens, the list row for Kids is also clickable. My assumption is that once the editor is showing, the first clickable node carrying the text "Kids" is the chip. If the managing list stays composed beneath the editor, the search could hit the row first. I'll need to check what the tree looks like at that point, and if the assertion on the settings fails, that is the first thing to look at.

For the reorder, Guest sits at stored position 2 (rows: the default profile, Kids, Guest), so I open edit(2) and click "Move up". The expected stored order is then "", "Guest", "Kids". The empty string is the default profile's name, assuming ensureDefaultProfile stores it unnamed, which I should confirm. I wait on that list and then assert it explicitly, so a failure shows the actual order instead of a timeout alone.

The class comment should now describe the wider coverage: an edit, a copy of settings and a reorder being stored. The tearDown closing the database stays as it is, and each test calls compose() itself so the two tests do not share state. Because both tests depend on "Kids" being profile 2 in stored order, compose's documentation should state that precondition.